DuoToneFilter has two problems. Rendering a bitmap whose config is not 8-bit RGBA leaks the input allocation when the type check throws. The class also overrides equals without a matching hashCode, so equal filters may hash differently and misbehave in hash-based collections or caches.

Before launching the kernel, the render path checks that the input allocation's element is compatible with kernel.elementU8_4. If it is not, it throws an RSRuntimeException with "Type mismatch with U8_4!". At that point `in` has already been created and is simply abandoned, so every unsupported bitmap leaks a native allocation. The fix is to destroy `in` right before the throw. Whether other resources created earlier in the method also need cleanup on this path still needs a look. A try/finally would cover more cases but would also change cleanup on the success path, so I keep the fix local to the failing branch.

The equals method compares startColor and endColor, and presumably the superclass too. Without a matching hashCode, filters that compare equal can land in different hash buckets. I combine the two colors as 31 * startColor + endColor. A test should check that two filters with the same colors are equal and have the same hash.